ViewModelStore has no way to register or find bindings by id, or to find a manifest's key by manifest id. Callers that need a binding's Provider or a ManifestKey have nowhere to get it. It should hold both mappings, and a lookup should return null when nothing is registered.

Today ViewModelStore has a loose callback field and static helpers such as hasItems that still throw "not written yet". Nothing in it holds bindings or manifest keys. Other classes in this effort are getting real types and maps in place of Object fields; examples are the retry counts in MdxSessionController and the value map in VideoRef. This store needs the same treatment so its callers can resolve a binding Provider by integer id and a ManifestKey by manifest id.

I'll expose two public final ConcurrentHashMaps, one from Integer to Provider and one from Object to ManifestKey. Registration is then just a put, and lookup(int) and resolveKey(Object) are plain gets. ConcurrentHashMap fits because registration and lookup probably happen on different threads. One edge case is that it rejects null keys and values. A plain get of a null manifestId would throw, so callers must not pass null, and that needs a check at the call sites. Tests should pin down three things: a registered id comes back, an unknown id gives null, and an unknown manifest id gives null.